The tpx command registration in TeleportMystCommand carries a redundant cast of the root literal builder, plus an import that exists only to support that cast. This is noise that obscures the command tree. The registration should read cleanly and behave exactly as before.

Right now the register call wraps Commands.func_197057_a("tpx") in an explicit cast to LiteralArgumentBuilder<CommandSource>. The cast is applied to the whole chained expression, after the requires and then calls. If the helper already returns LiteralArgumentBuilder<CommandSource>, the cast adds nothing. It also makes the tree harder to read, and it is the only reason the LiteralArgumentBuilder import exists. I'll drop the cast and the import together, so no unused import is left behind.

I'm not adding a differently placed cast or a local variable. Chaining requires and then on a properly typed literal probably still yields a builder that register accepts, so the compiler should confirm this with no further changes. I still need to check that func_197057_a's declared return type really is LiteralArgumentBuilder<CommandSource>; if not, the cast is needed after all. Behaviour should not change: the OP level 2 requirement and the entities/destination branches stay the same. A test should check that tpx still registers and still rejects sources below level 2.